The room's config messages carry the open-seat and locked-seat images and a mic mode, but the room state has nowhere to hold the images. The PK connection also cannot record whether the counterpart room's audio is taken in. Both are needed so the config and PK handlers can keep and read this state.

RoomStore exposes seats through `seats`, an alias over `seatsFlow` that the RTC throttling reads. It keeps the seat mode in `seatModeState`, but it has no field for the two seat images a config message sends. The handlers also look the mode up under `micMode`, and no such name exists. I add two `MutableStateFlow<String>` fields, `seatUrl` and `lockSeatUrl`, each starting empty. Then I add `micMode` as a getter over `seatModeState` rather than a second flow. A second flow could drift away from the mode the rest of the room already reads.

MicEventTracker holds `isEnabled` and a `setRunning` setter. Here I add `peerAudioEnabled`, which starts false, and a `setEnabled` setter. AppStateReset has to clear this flag back to false along with the tracker's other fields. It also has to expose roomStore under the name the handlers use.

Tests should check three things. The image fields start empty. Writing through `micMode` is visible through `seatModeState`. `peerAudioEnabled` is false again after `resetState`.